The settings screen builds its column modifier through opaque helpers, `a_2.f` and `a_2.b`, whose names say nothing about what they do. Readers cannot tell what sizing and spacing the column gets. The modifier calls should read as the standard Compose layout APIs, with the layout itself unchanged.

Right now `SettingsScreen` remembers a scroll state and passes it to `ScrollKt.verticalScroll`. That call wraps `androidx.compose.foundation.layout.a_2.b`, and the result goes into `a_2.f` along with 0.0F, 12 and 1. Going by how the same helpers are used elsewhere, `a_2.b` is probably the shared fill-max-size element and `a_2.f` is probably padding, with a mask in the last argument. These are being moved onto `SizeKt` and `PaddingKt` across other browser files, so I'll use `SizeKt.FillWholeMaxSize` and `PaddingKt.padding` here too. I'm not adding a local alias, so the file matches its siblings.

This file also needs imports for `PaddingKt` and `SizeKt`. The arguments must stay exactly as they are: the same values and order, verticalScroll still applied on top of the fill element, and padding still applied last. The column policy with spacedBy(20) is untouched.

A test should check that the settings column still fills the screen, scrolls vertically with the remembered state, and keeps the same padding as before.